The insulin screen still loads a day's insulin records and deletes entries over plain HTTP. These requests should use HTTPS, matching the medication screen and the other record calls, so all record traffic goes over HTTPS without changing behaviour.

In InsulinFragment, two requests are built from hard-coded URL literals that use the http scheme. One is a doPost to newGetInsulinRecordByDate, which sends the uid and a recorddate built from strDate plus " 00:00:00". The other is a doGet to deleteMedication with deleteId appended. MedFragment has a similar pair of literals, for its own endpoints on health-records.example, and is moving to https in the same pass, so I change only the scheme here and leave the host, path, parameters and callbacks as they are.

The repeated literals suggest pulling the base URL into one shared constant. I am not doing that now because it would touch many more files than a scheme change needs. A later cleanup can add it. I still need to check that HttpClientUtil handles https URLs in both doPost and doGet, and to search the project for other http record endpoints. A test should confirm that both calls target https, that deleteId is still appended to the path, and that the callbacks still receive results.